The package list's diff callback and several neighbouring classes depend on Kotlin runtime helpers imported from packages like `runtime`, `functions`, `lang` and `text`, under names such as `KotlinIntrinsics` and `KotlinLambda`. The real Kotlin standard library does not provide these. The code should use the standard Kotlin runtime classes, so it builds against the normal Kotlin dependency without a private helper set. Comparisons and null checks must behave exactly as they do now.

`PackageDiffCallback` casts both items to `PackageModel` and null-checks them through `KotlinIntrinsics.checkNotNullParameter`. It then compares with `KotlinIntrinsics.areEqual`: the whole model for contents, and only `getPackageName()` for identity. The one thing I'm changing is where these helpers come from. The standard runtime has `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` and `areEqual` methods. I'm pointing the import there and keeping the logic as it is. That means a rename still shows up as a remove plus an insert, and contents equality still uses `PackageModel`'s `equals`. I'm not touching the parameter-name strings, so the null-failure messages stay "oldItem" and "newItem". I don't keep a thin wrapper class, because that would keep the non-standard package alive.

The same swap runs through the related classes. `KotlinLambda` becomes `kotlin.jvm.internal.Lambda`, `functions.Function0`/`Function1` become `kotlin.jvm.functions`, `lang.Unit` becomes `kotlin.Unit`, and `StringUtilsKt.trim` becomes `kotlin.text.StringsKt.trim`. In the two `CreatePackageAction` classes, the `PackageModel(name, null, false, 4, null)` defaults-constructor call becomes a plain three-argument call. I need to confirm that `PackageModel` really exposes that constructor. In the `EmMyCreationActivity` variant, the bottom sheet field also gets its real `BottomSheetDialog` type. A test should check two things. First, `areItemsTheSame` is true for equal names even when other fields differ. Second, `areContentsTheSame` follows model equality, and each method throws when either argument is null.